The tab bar module no longer lines up with the current gen6 UI and data APIs, and BaseTabItem is one of the files that has to move. It still uses the old logger holder, the old stack layout helper, the old dark-mode flag, the old layout-building hook, and an alignment helper for placing the label under the icon. Every tab item inherits from this class, so it has to build against the current framework. Nothing visible should change: the icon and label layout, light and dark text styles, selected-icon naming, and the error log for a missing image name all stay the same.

BaseTabItem builds its content in the buildLayout override. If imageName is empty, it logs "Image name must be set" at ERROR through AppServices.logger and then carries on. It sets layout to stackLayout(), assigns the icon name, and picks label.textFormat from defaultTextFormats based on UiState.isDarkMode. It subscribes the label to mlKey and adds iconContainer as a child. The initial backgroundColor and the selected and deselected branches of the selection handling also read UiState.isDarkMode. When the children are laid out, the icon is centred horizontally and vertically inside iconContainer, and ComponentView.alignment.placeBelow puts the label LABEL_PADDING below the container.

The framework this module compiles against has renamed these pieces. Its sibling files are making the same switch. The session-wide logger is reached through GlobalState, which TabBarModule and OpenBetsView already import. Dark mode becomes a plain darkMode property. In OpenBetsView and MyBetsTabBarItem the old dark-mode check is written as a function call, isDarkMode(), but here it is a property; both forms converge on the same darkMode property. The one-time build hook is onFirstAttach, which TabBarModule already overrides. The vertical stack helper is verticalStack. These are mechanical renames, and behaviour should be the same on both sides of each one.

The label placement is the one spot where I am not doing a straight rename. I am not confident that placeBelow carries over in the new alignment API. Positioning the label by hand is trivial: set label.y to iconContainer.y + iconContainer.height + LABEL_PADDING. That makes no assumption about the helper's semantics, such as whether it also touches x or reads a different height. It does depend on ordering. iconContainer's y and height must already be final when this line runs in the layout pass, and I should check that before relying on it. I keep the centerHorizontally and centerVertically calls for the icon as they are. They appear unchanged in this API, and replacing them would widen the change for no gain.

Subclasses override the build hook and call super. MyBetsTabBarItem does this before adding openBetsContainer, so it has to move to onFirstAttach in the same step. Otherwise it stops compiling, or worse, its override is never invoked. The other tab items probably need the same check. The "-Selected" suffix handling stays untouched, including the step that strips the suffix first so repeated selects don't stack it. An empty imageName must still log and still build the layout instead of returning early.

A test should pin down several things. After layout, label.y equals the container's y plus its height plus LABEL_PADDING. The label uses the dark text formats when darkMode is true and the light ones otherwise, both on first attach and after select and deselect. Selecting an icon named "a/Sports.png" twice yields "a/Sports-Selected.png", and deselecting restores "a/Sports.png". An empty image name produces one ERROR log while iconContainer is still added as a child. For MyBetsTabBarItem, the open bets container is still added after the base build runs.